TvConnectGuideFragment no longer compiles. It imports HeaderClick as a nested class of FamilySettingFragment, but HeaderClick is now a top-level class in that package. Its path to the next step opens the wrong screen (SupportDevicesFragment), and its call into SearchManualDevicesFragment uses a parameter name that no longer exists. The fragment should build again and send TV users to the connect-type screen.

Right now TvConnectGuideFragment imports FamilySettingFragment.HeaderClick. HeaderClick has moved to package level in com.syretro.nebula.family.ui.fragment, so the import has to point there. The other guide fragments (WifiDeviceToSettingFragment, ConnectGuideFragment, SearchAllDevicesFragment) are being moved to the same import, and I'm keeping this file consistent with them.

When mCurrentDeviceEntityInfo is set, the fragment replaces R.id.container with SupportDevicesFragment.newInstance(it.pid). The TV flow should go to TvConnectTypeFragment. ConnectGuideFragment already returns to that page for the TV channels. TvConnectTypeFragment is getting a newInstance(pid) that stores the pid under "deviceInfo", so I can pass it.pid the same way. I'm not adding a new factory here.

The manual search call passes bindType = 5. SearchManualDevicesFragment.newInstance now names that parameter destinationType, so I'll rename the argument and leave the value 5 unchanged. scanChannel still falls back to 255 and pid is unchanged.

A test should check that TvConnectTypeFragment ends up in the container with its "deviceInfo" argument set to the pid, and that the search page is opened with destinationType 5.